The pivot filter in the grid's field menus has no effect. Hiding an item there changes a standalone copy of the item, and the pivot table never sees it. Hiding or showing an item in the menu should change the table's own pivot item, so that the filter actually applies.

Today FieldItem is a standalone class. It keeps its own text and hidden flag, set in the constructor, and FieldItemList wraps an ArrayList of these copies. A menu that calls setHidden therefore flips a flag nothing else reads. The pivot item records, ArrayFormula, already carry the real hidden flag and a setHidden method. I make FieldItem an interface with getText, isHidden and setHidden. ArrayFormula implements it, and FieldItemList becomes a list of the ArrayFormula records themselves, so the filter writes straight into the table. Syncing copies back to the records would be the other way, but it is more fragile.

ArrayFormula needs getText. It returns the item's name if it has one. Otherwise it returns the cache item's value when the field cell and the index resolve, giving "(blank)" for a null value. Otherwise it falls back to the index number. Callers that construct FieldItem or use FieldItemList.add with FieldItem probably need updating, and they still need a look. A test should hide an item through the list and then check the pivot record's isHidden. It should also check the text fallbacks, including an out-of-range itemIndex.